When a new one-to-one message arrives, the conversation list does not update until it is reloaded, so the preview line, time and unread badge go stale while the app is open. The list, and any other screen that cares, should hear about each conversation whose last message changes, and receive that conversation's saved row, as soon as it is stored.

Today recentByMessageBean works out the row's JSON, time and preview, adds one to the unread count when isUnread is set, and saves the row through save. Nothing tells anyone that the row changed. The message list can only learn of it by reading the table again. The project already has an EventBus and a RecentEvent type, so the simplest fix is to post RecentEvent with type 1 right after the save. I'm also adding a SingleMsgEvent post in ChatMessageManager right after it calls recentByMessageBean, so an open chat screen learns of the message itself.

I could build the bean I just passed to save and post that. Instead I read the row back through getAllRecentByType(type) and take the first entry whose targetId matches, so listeners get the row as the table now holds it. That is probably closest to what the list would load on its own. The lookup uses first, which throws if no row matches. It relies on save having written the row before the read. I still need to check that save is synchronous and that targetId matches the target I saved under.

The post runs on whatever thread calls recentByMessageBean, so subscribers may need to switch threads themselves. The pushed-notice path does not post anything.

A test should add an unread incoming message for a target and check that a subscriber gets exactly one RecentEvent of type 1. The event's row should have that target, the new preview and an unread count one higher. A message from me should leave the count as it was.